Several screens build their server requests through a parameter class and client methods with unclear short names (a class called h, methods all called a). That makes the address lookup and order submission on the order confirmation screen hard to read and risky to change. The same pattern appears in other screens. I want these calls expressed through the HTTP library's readable request-parameter and POST API. Every request must keep the same fields, endpoint and callback handling as now, so the app behaves the same while the networking code becomes clear and maintainable.

In SubmitOrder there are two requests. The first fetches the user's delivery sites with action get_user_site. The second sends the order with action submit_buy_order, whose JSON carries the app id and version, the item id, an invoice title when invoices are enabled, and a remark. Both follow the same steps. They create an h object, call a three times to set request (the user session), action, and param (the JSON string), print the params, and then call HttpClientHolder.client.a with ApiConfig.baseUrl, the params and a callback. The names h and a say nothing about what they do. In practice h works as a form-parameter holder, a as "put a key and value", and client.a as "post to this URL".

The fix is to switch to RequestParams from com.loopj.android.http, using put for each field and client.post for the call. The keys, values, URL and callbacks (SubmitOrderAddressCallback and SubmitOrderCallback) stay exactly as they are, so the wire format should not change. I could pull the shared request-building into a helper, since the same three-field pattern repeats across SelectedAdress, BuyWaterDetail and AboutPresenter, and the scan activity adds a sig field to it. I'm keeping this a one-for-one rename so each screen's behaviour can be checked against its old form, and I'll leave restructuring for later. The invoice branch and the trimming of the invoice title and remark stay untouched. The println of params will now rely on RequestParams' own toString, which only affects the debug output.

The same replacement has to go through the other screens, and the scan screen's sig computation also moves to a readably named call. HttpClientHolder.client must have a type that exposes post, and the callback classes must fit the handler type that post expects. Both still need a look. A test should confirm that each request posts to ApiConfig.baseUrl with exactly the request, action and param fields (plus sig on the scan screen), with the same JSON contents as before, and that the callbacks still fire.